The delegated-property metadata in the screen-off settings classes, such as BrightnessSettings, is typed against a project-local property type. It should use Kotlin's own reflection type, so that these arrays match what the Kotlin delegates and runtime expect and stay consistent across the settings classes.

BrightnessSettings keeps a static $$delegatedProperties array typed as properties.Property[]. It holds one MutablePropertyRef for brightnessManualWhenScreenOff, and that entry is what gets passed to its StateSettingDelegate. The sibling classes ScreenEventPreferences, ClickSettings, FloatingSettings and SettingsStoreKt declare the same kind of array. SettingsStoreKt also uses a local CallableRef.NO_RECEIVER and a FileStore.SYSTEM. The project is moving all of these to the standard Kotlin types: kotlin.reflect.KProperty, CallableReference.NO_RECEIVER and okio's FileSystem.SYSTEM. A wrapper or adapter would only keep the duplicate hierarchy around, so I am switching the array element type and the import rather than converting at the call sites.

The MutablePropertyRef construction stays the same: name, signature and flag. MutablePropertyRef probably has to be assignable to KProperty for this to compile, so that still needs checking. Element order matters in ClickSettings and FloatingSettings, because the accessors index into the array. I keep the entries exactly as they are. A test should read the delegated setting through BrightnessSettings and check that the value persists as before.